The About settings screen, along with the neighbouring settings and profile screens, no longer builds. Its calls into shared user storage, the build-version field and the "What's new" bottom sheet use member names and access styles that don't match how those classes are declared today. The screen must compile again and behave as before: show the build version, pick up the current country, and open the sheet.

Today the activity assigns the build version with `binding.buildVersion.text = "1.43.2"`. Since `buildLabel` takes a hint, `buildVersion` is probably an edit-text field whose `text` is an `Editable`, so a plain String can't be assigned and `setText` is needed. `getSelectedCountryCode` reads `UserDataStorage.countryCode` as a property, but the storage probably exposes an explicit `getCountryCode()` function that Kotlin won't treat as a property. The reverse happens with `whatsNewBottomSheetDialog`: its `title` and `whatsNewDataList` are probably Kotlin properties, so the `setTitle` and `setWhatsNewDataList` calls don't resolve and have to become assignments.

I am only correcting these call sites, not reshaping the storage or dialog APIs. Other screens use them the same way: `getUserData()`, `getUserCountryCode()`, the renamed `EditUserDetailsData` and `ExportDataRequest` parameters, and nullable handling such as `isTemperatureInCelsius() == true`. Every caller has to move together or the module still won't compile. Behaviour stays the same here. The country is still read at click time, and the `isAdded` guard still stops a second `show` while the sheet is attached. A test should check that the field displays "1.43.2", that a country changed mid-session reaches the next request, and that tapping twice adds the sheet only once.